The hot leaderboard section on the home recommend feed misbehaves when its content cannot be parsed. The section's view is left as it was instead of being cleared, so an empty or stale block can show. It should be hidden when parsing fails and shown when it succeeds.

In LeaderboardViewHolder's bind, recommend.content is turned into a JSON tree with Gson and read back as an array of HomeHotLeaderboard. If that throws, the catch block just returns. Nothing touches viewBinding.root, so the view keeps whatever state it had. If this holder is recycled, that can be the previous item's visibility and contents, and otherwise it is an empty section taking up space in the list.

The fix is to set viewBinding.root.visibility to GONE in the catch before returning, and to VISIBLE right after a successful parse. Setting VISIBLE explicitly matters. A recycled holder that was hidden once would otherwise stay hidden for good data. Hiding the root is simpler than adding a placeholder, and the comment needs updating to say the section is hidden. A test should bind malformed content and check the root is GONE, then bind valid content to the same holder and check it is VISIBLE again.